The comment-edit binding reads viewModel.progress and viewModel.count, but the view model now exposes those observables as score and textLength. The binding needs to follow the current field names so that the rating and the "n/200" character counter update again.

The edit binding's executeBindings reads two ObservableInt fields from the view model. One is read into viewModelProgress and registered in slot 0. The other is read into viewModelCount, registered in slot 2, and formatted into the counter text against the fixed limit of 200. Those fields are now named score and textLength on the view model, so the reads have to use the new names. Otherwise the class won't compile, and if it did, it would watch the wrong observables. Other bindings are being pointed at renamed view-model fields in the same way.

I'm keeping the local variable names, slot numbers and dirty-flag masks as they are. Only the field access and the comments that name the field change, which keeps the edit small and leaves the registration behaviour alone. A null model still passes null to updateRegistration, and that drops the old listener. It's probably worth checking for any other references to progress or count that aren't part of this. A test should pin down that changing score or textLength refreshes the bound views and that a count of 57 renders "57/200".